The offline info form screen (national code, postal code, birth date) points to its view callbacks and presenter through a contract type named postValue. That name says nothing about the fund offline-info feature and makes the screen hard to follow. The contract should carry a name that describes what it is, like the other screens being cleaned up alongside it, with no change in behaviour.

Today OfflineInfoActivity implements postValue.read and keeps a postValue.RemoteActionCompatParcelizer presenter field. The class Javadoc also says the presenter reports back through the postValue.read callbacks. postValue reads like a LiveData method, not a contract grouping a view interface and a presenter interface for this form, so anyone reading the activity is misled. The fix is a pure rename of the contract type to FundOfflineInfoContract. The nested names read and RemoteActionCompatParcelizer stay as they are, because renaming them would spread into every implementer and caller and is better done as its own step. This follows what is happening to InquiryActivity, SepidHyperManualInputActivity, BestCardsActivity and SideParkListActivity.

In this file the import, the implements clause, the presenter field type and the Javadoc all have to switch. The contract's own declaration and its presenter implementation also need renaming, and I still need to look for other references to postValue. Behaviour, including the counter fields, must stay identical. The check that matters is that everything compiles and the form still wires up its presenter.